The home screen's click handling is hard to read and out of step with the rest of the app. The supervise-mode notice, the VIP purchase dialog and the top-bar helper are reached through unclear members such as `c_2`, `b_2`, `f`, `k`, `g()` and `QMUISkinManager.h`. The regular and strict lock buttons, and the white-list "add" action, probably never run their check flows at all. I want the home screen to use the libraries' readable, public calls, match how the other screens hook up the white-list add button, and have every lock button actually start its check.

Right now `onClick` in `HomeFragment` branches on the view id. For the two lock buttons it wraps a `lifecycleScope.launch` in `runIfLoggedIn` and, inside, only writes `RegularLockCheckJob(this@HomeFragment)` or `StrictLockCheckJob(this@HomeFragment)`. That builds the job object and drops it. Unless the constructor does the work itself, nothing runs, so those buttons would do nothing. The white-list callback in `onViewCreated` has the same shape: `CheckWhiteListDialogJob(this@HomeFragment)` is built but never invoked, and it hangs off `onCheckWhiteListRequest`.

The supervise-mode branch builds the QMUI message dialog through members whose names say nothing. There is `QMUIDialog.b_2`, `f(...)` for the title, `k =` for the message, `c_2` for the action, `action.e`/`action.d` for skin attributes, `f.add` for adding the action, and `i =` plus `.g()` for the skin manager and showing. It also caches a "default" `QMUISkinManager` by hand through a static map `h`. The VIP branch calls `b_2.a(VipBuyDialogConfig).j(this)`. It is unclear what any of these stand for, and they won't survive a library update. I'll move to the public QMUI API: `MessageDialogBuilder` with `setTitle`, `setMessage`, `QMUIDialogAction`, `skinBackgroundAttr`, `skinTextColorAttr`, `addAction`, `setSkinManager` and `show()`. For the skin manager I'll use `QMUISkinManager.of("default", resources, packageName)`, which does the get-or-create itself, so the hand-rolled cache goes away. The two attribute ids stay as they are. The VIP dialog becomes `sweetDialog(VipBuyDialogConfig).show(this)` from `com.rainy.dialog`.

I could route the supervise dialog through the new `GravityDialogBuilder`. But its `addAction` takes a `prop`, and it sets no skin attributes, while this dialog needs the two specific attributes on its single action. So I'll stay with `MessageDialogBuilder` directly and keep the behaviour the same. The listener still dismisses before launching `CheckSuperviseModeJob`, so the notice is gone before anything else appears. That job is still only constructed, like the others were. Whether it also needs invoking with the scope still needs a look.

For the lock jobs, I'll invoke each one with the launched coroutine's scope: `RegularLockCheckJob(this@HomeFragment)(this)`, where the inner `this` is the `CoroutineScope` from `launch`. The same goes for `CheckWhiteListDialogJob` in the white-list callback. This keeps the jobs tied to `lifecycleScope`, so they are still cancelled when the fragment is destroyed, as the comment says. `runIfLoggedIn` now takes the fragment explicitly, so every call site passes `this`, including the one-key-lock branch.

Other screens are making matching changes. `StrictModeActivity` and `RegularLockActivity` now hook the white list through `whiteListAdapter.onAddClick`, so `HomeFragment` uses that name too instead of `onCheckWhiteListRequest`. `ActivityBarHelper` is now imported from `display` rather than `helper`. Any other callers of `runIfLoggedIn` and the old adapter callback name need updating as well, and I should confirm the job classes really expose an invoke operator that takes a scope.

A test should check that tapping the regular and strict lock buttons while logged in actually runs the matching check job, and that nothing runs when logged out. Tapping the white-list add control should run the white-list dialog job. The supervise dialog should show the same title and message with one "知道了" action that dismisses before the supervise job starts. The VIP tap should open the purchase dialog.